In the learn-method screen, an answer that arrives for a group the user is not viewing, for example after swiping away while it loads, overwrites the recommend list with that other group's comments. The list should always show the visible group's comments. Answers for other groups should only refresh that group's cached state.

When a group's result comes back, the callback stores it in mStateMap under group.id, calls mGroupAdapter.notifyDataSetChanged(), and then always calls mRecommendAdapter.update(res.commentList). It then stamps the selected group's name onto the items. Requests can finish after the user has paged elsewhere. So a late answer replaces the list with the wrong comments and labels them with the current group's name. The cache write and the pager refresh are still correct, because instantiateItem reads mStateMap when it rebuilds pages.

My fix is to compare group.id with the id of the group at mPager.getCurrentItem(). If they differ, I return right after updating the cache and refreshing the pager. I clamp the index with Math.min against mGroupList.size() - 1 and also treat a negative result as not current, which covers an emptied or shrunken list. I compare with TextUtils.equals so a null id does not throw. A test should fire a response for a non-visible group and check that the recommend list is unchanged while mStateMap now holds that response.